The badge and check-star history screen can fail when the server response has no "CheckStarHistoryList", "EarnedBadgeList" or "BadgeList" array. The same happens offline when no badge catalogue has been cached. The missing array is passed straight to the parsers. The screen should instead show an empty section and keep going through the rest of the loading chain: badge catalogue, then earned badges, then history. It should not break when one list is absent.

Each network callback in this fragment reads its array with optJSONArray. That returns null when the key is missing or not an array. The code already checks for null before caching the array in TBDataManager, but then it passes the same possibly-null value to parserCheckStarHistoryList, parserEarnedBadgeList or parserBadgeList. These parsers probably iterate the array without a null check, so a null input probably throws. In the catalogue callback that failure also stops getEarnedBadgeList, and after it getCheckStarHistoryList(0), from running. One missing key can therefore blank the whole screen.

I will substitute an empty JSONArray at each call site rather than adding null guards inside the parsers. That keeps the change local to the response handlers. An empty array also still lets each parser do its usual work, such as building a fresh adapter, so mListView.setAdapter(adapter) gets a real instance. I keep caching only non-null arrays. Writing an empty array would overwrite earlier good offline data because of one incomplete response. In the offline path I apply the same fallback to the result of TBDataManager.getBadgeList(). I still need to check whether getOfflineEarnedBadgeList and getOfflineCheckStarHistoryList can return null. If they can, they need the same treatment, or the parsers need to handle null.

Tests should feed a response with each key missing in turn. Each one should verify there is no crash, that the next request in the chain still fires, and that an empty adapter is attached. An offline test with no cached catalogue should show the same behaviour.